In the DonationDialogContent class, the captured value is reachable under two names. One is the public field `state`. The other is a private read-only alias that just returns that same field, and every content method reads through the alias. Readers have to resolve the indirection to see that both are the same object. The comments and the dispatcher's error message talk about "captured", while the constructor and field say "state". I want one name used everywhere for the captured value, with comments and error text to match. Behaviour must not change, including which casts fail and how.

Today the class keeps its captured object in the `@JvmField val state: Any` that the constructor assigns. Beside it sits a private property, `captured`, whose getter returns `state` and nothing else. Every body reads through that alias, and there are many of them: goalAchievedContent, barrageActionPopupContent, giveGiftMessageIcon, giftPreviewIcon, streakWeekContent, imageCardContent, adFreeBannerContent, the numbered branches of the big dispatch `when`, its `else` fallback, and drawCaptured. Its KDoc says it is "the state, as the merged pieces' bodies name it". That reason doesn't justify a second name. It only means a reader has to jump to the alias to learn that it is the field.

I'll drop the alias and read `state` directly. I could instead rename the field to `captured`, but `state` is a `@JvmField` and so is visible from Java under that name. Renaming it might break other code that reads the field directly, so I'd have to check for such callers first. Keeping the field name and removing the private getter touches nothing outside the class.

One thing needs care. Several methods already declare a local named `state`, for example `val state = captured as DonationGoalAchievedDialogViewState` in goalAchievedContent and the same pattern in barrageActionPopupContent. Once rewritten, that line becomes `val state = state as ...`. In Kotlin the initializer is resolved before the new local is in scope, so the right-hand `state` still refers to the property. After that line, `state` means the typed local, which is what the rest of those bodies expect. The compiler may warn about name shadowing, but it compiles and behaves the same. I'll double-check that no body uses the untyped field after shadowing it. From the lines I'm touching, each body only uses the cast result.

drawCaptured switches with `when (captured)` over `is` checks. Reading the field directly makes that `when (state)`. The `else` branch message interpolates `${state.javaClass.name}`, so the exception text still reports the runtime class of the same object. The method name drawCaptured can stay. It is private, and renaming it would only churn the invokeCase11 and later delegates.

The comments must follow the code. The dispatcher KDoc says it "casts captured, receiver and flagsValue". The streakWeek, imageCard and adFreeBanner comments say "captured must be a ...". These should all say `state`, otherwise they point at a name that no longer exists. Nothing else in the class should refer to the alias, and a compile will confirm that.

Since this is a pure rename, tests should pin down that behaviour is unchanged. Each lambdaId paired with its matching state type should still compose and return UnitResult.VALUE. A mismatched pairing should still throw ClassCastException from the cast. For the ids that go through drawCaptured, an unmatched state type should still throw IllegalArgumentException with the same message format, naming the lambda id and the state's class name.